GameMenuScreen has leftover clutter: the shop drawing code declares two copies of coinRect that are never read, and the cleanup code guards a plain null assignment with a pointless null check. Remove this noise so the code reads clearly without changing behaviour.

In the shop drawing routine, after the item count is drawn into coinRect, two locals, coinRectCopy and coinRectAlias, are assigned the same array reference. Nothing reads them afterwards, and since they only alias coinRect they copy nothing. They just make the reader wonder whether a copy matters. I delete both. The drawing that follows clips to panelRect and never touches them, so the rendered output stays the same. In the teardown method, itemRects is nulled only when it is not already null. Setting a null field to null does nothing, so the guard adds no value. I make it an unconditional assignment so it matches the bannerRect, selectedRowRect and footerRect lines around it.

This fits the same tidy-up going on elsewhere in the project: flag literals written in hex, keys ^ -1 replaced by ~keys, and dead locals dropped. Neither edit alters observable behaviour, so no new test is needed beyond confirming the shop screen still draws and tears down as before.